Card click tracking across the dynamic card screens goes through several differently named trackers and methods (AnalyticsTracker, CardEventTracker, logCardClick, sendCardClickEvent and others). Every card and carousel click should be reported through one tracker and one method, so events stay consistent and are easier to maintain.

Today CarouselAdapter reports a carousel card click through AnalyticsTracker.shared.trackCardClicked. It passes the context, the adapterPosition, the title from getTitleOrDefault(), null and the card's deeplink. The call sits inside the CommonUtils.isTrackingEnabled(userType) check, and the deeplink opens either way. Other holders call other names for the same event: logCardClicked, trackViewAllClick, logCardClick, sendCardClickEvent, and CardEventTracker.trackCardClick. Because AnalyticsTracker2 is the tracker the newer card code already uses, I'm standardising on AnalyticsTracker2.trackCardClick rather than keeping a second tracker alive or adding wrappers.

For this adapter I swap the import and the call for AnalyticsTracker2.shared.trackCardClick and keep the same arguments and the same tracking gate. Nothing else about click handling changes. The sibling holders move to the same method in the same change, along with their view-getter renames. The old AnalyticsTracker probably has other callers that still need a look before it can go. A test should check that a click on a tracked user type calls trackCardClick once with the position, title and deeplink. It should also check that an untracked user type makes no call while the deeplink still opens.